The IM SDK setup ignores the SdkAppID that callers pass to InitBusiness.start and always configures the SDK with 0. Initialization should use the caller's app ID so the SDK is tied to the right application and login and messaging can work.

Right now start(context, sdkAppid) forwards the ID to initImsdk, but initImsdk builds its TIMSdkConfig with a hard-coded 0. The parameter goes unused. The Javadoc on start and the inline comment even say the ID is fixed ("SdkAppID 固定写入"), so every caller's value is thrown away and the SDK is probably set up against no valid application. The fix is to build the config from the sdkAppid parameter and not from a literal. I'll also update both comments so they say the ID now comes from the caller. I'm not adding a fallback or default constant. The signature already expects the caller to supply the ID, so honoring it is the least surprising behavior.

The verbose logging (enableLogPrint(true), log level 4) stays as it is. Callers that passed 0 get the same result as before. I still need to check that the real callers pass a proper ID. A test should confirm that the config handed to the SDK carries exactly the sdkAppid given to start.